When saving a forum post draft, the transaction around the database writes calls `ActiveAndroid.b()`, `ActiveAndroid.d()` and `ActiveAndroid.c()`. Nobody can tell what these do. The draft save should use readable, clearly named begin, mark-successful and end transaction calls, so the save logic is understandable and maintainable.

The save routine in ForumPublishActivity first updates the `cid` on the existing `Forum_PublishEntity` row when `dbId` is not -1. It then opens a transaction with `ActiveAndroid.b()`, writes the theme-type data inside a try block, calls `ActiveAndroid.d()` at the end of the try, and calls `ActiveAndroid.c()` in the finally before returning `lastId`. The structure is clearly begin, mark successful, end, but the one-letter names hide that. The call order is also easy to get wrong when reading or editing the code.

I'll switch to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the same positions. The success mark stays at the end of the try, so an exception still skips it and rolls back. The end call stays in the finally. I still need to check that ActiveAndroid exposes these named methods, and whether other callers of the letter-named methods need the same treatment. A test should confirm that a failure partway through the writes leaves no partial rows, and that a normal save commits everything.